The upload confirm listener builds the uploaded file's name through two helpers with opaque names, o0_2.d and k8.b_2.n0, and it imports the first one from an unrelated androidx fragment package. The name format, <sellerId>_<orderNumber>.<extension>, should instead be built in a way a reader can follow at a glance, with the resulting name staying exactly the same.

Right now UploadConfirmListener shows the non-cancelable progress dialog and then starts an OrderUploadRunnable thread. The file name it passes comes from o0_2.d(sellerId, '_'), which probably returns a StringBuilder already holding the seller id and the underscore. The order number, a dot and k8.b_2.n0(file) are appended to that, and the last call probably returns the file's extension. Neither name tells you what it does, so the comment above the call is the only explanation. I'll write the builder out in full: new StringBuilder().append(sellerId).append('_'), then the order number, the dot, and FilesKt.getExtension(file) from kotlin.io. I'll drop the androidx.fragment.app.o0_2 import and add kotlin.io.FilesKt.

StartUploadClickListener builds the same prefix through o0_2.d, so it gets the same rewrite. That keeps both upload paths consistent. Before I rely on getExtension, I need to confirm that n0 really matches it. getExtension returns the text after the last dot, and an empty string when there is no dot, which would give a name ending in '.'. A test should use a file such as clip.mp4 with a known seller and order number and expect exactly sellerId_orderNumber.mp4. It should also pin down what happens with a file name that has no extension and with one that has several dots.